In ClusterInfoGatherer, the local list holding the node snapshot is named nodesInfoList2. The "2" suffix suggests there is a first list somewhere, and there isn't one. That misleads readers of a method whose correctness depends on using one snapshot. Give it a clear name with no behaviour change.

The method takes one snapshot from getNodesInfoList() and reads it twice. First it loops over it to send feedback about other nodes that this node marks invalid. Later it uses the same snapshot's size to decide whether a blank node HTTP URL fails the check or is only a warning. The comment above the snapshot says both decisions see the same set of nodes. The name nodesInfoList2 hides that. A reader could assume a second, different list exists and fetch a fresh one for the size check, which would break that guarantee. Renaming it to nodesInfoList makes the single snapshot obvious.

The loop variable nodeInfo2 stays. It has to differ from nodeInfo, which the method uses for the node being checked (checkFailed and the messages are set on it). I still need to confirm that nodesInfoList is not already declared elsewhere in the method's scope. Both uses must switch together so the size comparison still reads the same snapshot. Nothing outside the method changes. Existing tests should pass untouched.